The pass-through update command ignores the content of the messages it receives. When it executes, every TL1 command it sends is built from values shared by all instances, and those values come from whichever command was constructed last. An envelope holding two different PassThroughMessages therefore sends one command twice, and a command can send another request's TID, AID or CTAG. Validation has a related flaw: only the last message's ID counts, so a stray message in front of a PassThroughMessage is accepted. Each message should send its own command, and any non-PassThrough message should make the envelope invalid.

Right now execute loops over the envelope's messages and registers one PassThruListener for each. The TL1CommandMessage it builds fills Command, TID, AID, CTAG and cflag from the static fields, and the IStringMessage it just pulled out of the iterator is never read. Because those fields are static, the most recently constructed PassThroughCommand decides what every instance sends. That explains the duplicate sends and the values leaking from one request into another.

The fix I want is to copy each of the five fields from the incoming msg by the same key names when building the TL1CommandMessage. One way would be to make the fields non-static. But that still sends one stored command per message instead of what each message actually carries, so it would not fix an envelope that holds several different requests. Reading from the message also retires the comment that says the incoming content is unused, which admits the flaw. I will leave the static fields alone for now and only rewrite their comment so it no longer claims they drive execute. Whether anything else still reads them needs a look. An edge case: if a message lacks one of the keys, getString probably returns null. That would pass null through, the same as the static field did before it was set.

In the validation method the loop currently sets invalid to false on a PassThroughMessage and to true on anything else, so only the last ID decides the result. The fix is to only ever set invalid to true when an ID is not "PassThroughMessage" and never reset it. What invalid starts as before the loop, and the return-address check ahead of it, stay as they are. Those parts decide how an all-PassThrough envelope comes out, and I should confirm they really start it as valid. I will update both Javadoc comments and the inline comment so they describe the new behaviour.

Tests should check three things. First, an envelope with two PassThroughMessages carrying different Command/TID/AID/CTAG/cflag values registers two listeners whose TL1CommandMessages match each source message. Second, constructing a second command does not change what the first one's execute sends. Third, the ID orders [X, PassThroughMessage] and [PassThroughMessage, X] are both rejected, while an envelope of only PassThroughMessages with a proper return address is accepted.